The settings screen still imports its database and utility classes from the old com.elletor package. The app now lives under com.landavo.security.calllocker.incomingcall, so this screen no longer compiles. It also cannot open the screen listing the locked contacts. Point it at the current packages so it builds and runs again.

This activity imports DBManager, DatabaseHelper, AdmobAdsUtils and SharedPreferencesUtil from com.elletor.incoming.calllock.callsecurity. Those classes now exist under com.landavo.security.calllocker.incomingcall (db and utilits subpackages), so the old imports no longer resolve. The simplest fix is to swap the imports for the new package paths. I don't want to keep copies of the old classes around, because the settings would then split across two stores. SelectedContactActivity needs no explicit import, since it is in the same package as this screen. I'll still need to check whether this file's package declaration has moved as well, and whether anything else still refers to the old package.

The test should pin down the screen's behaviour after the move. On a fresh install, setting, allcontact and selectedcontact all show their disabled drawables, the adView is an AdView, and getSelectContact("selectcontact") reads false. Because DBManager and DatabaseHelper hold process-wide singletons, each test has to reset them first.